The mall screen no longer builds against the shared code it depends on. The page-visibility listener interface, the category view model's observable fields, the channel bean's type field and the package of the delayed-content helper have all been renamed or reshaped. Other classes in the mall feature also need to read the fragment's page list and channel id and trigger a channel reload, and today they cannot. The mall screen should build again and behave as before. It should reload channels when shown with none or cached ones, choose the page type per channel, and show the error view on failure.

MallFragment implements StateListener through onPageChanged. When the fragment becomes visible and channelData is null or marked as cache, it reloads. It observes three things on categoryViewModel. The first is liveCategoryListEvent, which hides the loading view. The second is mallChannelData, whose payload wraps a MallChannelData under `data` with the list under `channels`. The third is mallChannelError, which shows the network-error view. Each channel with channelType 11 gets a MallCategorySpuFragment, and every other channel gets a MallAllSpuFragment. None of these names line up any more with the listener interface, the view model or the bean. The runOnContentDelayed helper now lives under app.fragment instead of delayed.

The fix is to follow the renamed members and not add adapters around the old names. StateListener's callback is now onStateChanged(visible), the same callback name other listeners in the codebase already use. I override that and keep the body as it is. I'll leave the debug log text saying "onPageChanged", since changing it has no effect on behaviour. On the view model, the loading signal is `state`, the error signal is `error`, and `data` now emits the channel data itself. So the observer takes `it` as the MallChannelData and reads the list from its `data` field. The null check on the data and the empty check on the list stay, so an empty response still keeps the no-data view in place. The error observer's String argument is unused, so I drop it to `_`. The channel's discriminator is `type`, and the 11 check keeps its meaning.

Separately, `fragments`, `channelId` and `loadChannelData` are private. Helper classes elsewhere in the mall feature, probably scroll or listener objects built around this fragment, need to reach them. I'll widen them to public and not add accessor methods. That matches what the sibling MallCategorySpuFragment is doing with its adapter, cache and page fields. The personalize flag logic in loadChannelData stays inverted as it is: 0 when need_personal is true, which is the default, and 1 otherwise.

I still need to check that the view model's `data` really is typed as MallChannelData, nullable or not, and that its `cache` field is still there. A test should check four things. First, that becoming visible with no channels or cached channels calls fetchData, and that fully loaded data does not. Second, that a type-11 channel gets a MallCategorySpuFragment and other types get a MallAllSpuFragment. Third, that an emitted error shows the network-error view. Fourth, that the personalize parameter is 0 by default and 1 when need_personal is false.